The main tabbed screen misbehaves in two cases. When the activity is recreated, old tab pages come back and pile up under the freshly added home page, so more than one page shows at once. Tapping the middle navigation button, which has no page of its own, wipes out the discover page that was showing. After a recreate, only the home tab should show. The navigation button should leave the current page in place.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores every tab fragment it had before. The activity's fields don't hold them, though. initViews then adds a new home fragment next to the restored ones, and frame_layout ends up with several overlapping pages. The simplest fix is to call super.onCreate(null), so nothing is restored and the home page is rebuilt from scratch. The other option is to look up the restored fragments by tag and rewire the fields. That is more work, and the tabs hold nothing worth keeping. The second bug is in selectFragment: for the navigate button the index is above 3, but the method still resets, begins a transaction and hides every fragment, leaving nothing shown. Returning early when index > 3 keeps the current page. While I'm here, the update handler calls mainHandler.get() several times. It should read the reference once and bail if it is null, because a recreated activity can drop the old one before progress or finish messages arrive.

In the tests I'll pin down two things. Choosing navigate_view keeps tv_xiaoxi marked and hotspot_tv visible. Recreating after switching to tv_fujin and answering the update check leaves tv_home marked, frame_layout with exactly one child, and title_tv shown. The recreated controller must be added to frames so it gets the same update answering and teardown.